Generating a preview for a PDF attached in the contact-us message flow leaves native resources open. The file descriptor, the PdfRenderer and the opened page are never closed. Repeated previews can leak file handles and renderer memory, and the renderer can refuse to open a new page while one is still open. These should be released after the preview is rendered.

Right now the presenter opens a ParcelFileDescriptor read-only on the attachment path. It wraps it in a PdfRenderer, opens page 0, draws a white background and renders the page into a bitmap at twice the page size in points. Each step uses let or run, so nothing is ever closed, and if rendering throws, the descriptor and renderer stay open until garbage collection. PdfRenderer also allows only one open page at a time, so a leaked page can break later previews on the same renderer. I'll switch each of the three scopes to use so they close in reverse order on both normal exit and exceptions. Inside the renderer and page scopes I keep a nested run, so the existing body still sees the same receiver and works unchanged. A catch for NullPointerException already calls rendererFallback, and that should still work because use closes the resources and then rethrows. It's probably worth confirming that the bitmap is fully rendered before the page closes, so the result stays valid afterwards. A test should check that a PDF preview still produces the bitmap and that repeated previews don't exhaust descriptors or fail to open a page.